Game code reaches the shared game context through an accessor named `instance_2()`. The name is unclear and doesn't match the `instance()` convention used by other singletons such as `TutorialParser`. Every caller should reach the context through one consistently named accessor, so the codebase reads uniformly and is easier to maintain.

In PromoterAvatar, every call that needs the current board or the ad data goes through `GameContext.instance_2()`. That covers popping the first avatar ad, checking roads under the ZOO2 story, building the path finder, and picking a promotion destination. The same accessor shows up in the billboard model, gift sending and receiving, `Board.currentBoard()`, drive stars, the profile view and the activity base. Meanwhile `TutorialParser` uses plain `instance()`. The odd suffix is unclear and the inconsistency is confusing.

I'm standardising on `GameContext.instance()` at every call site. A wrapper or alias would keep two names alive. The switch only helps if `instance()` returns the same shared context `instance_2()` returns now, so I still need to check how `GameContext` defines them. If `instance_2()` ends up removed, the compiler will flag any call site I miss, which covers the files I haven't opened yet. Behaviour should not change. A useful test is that `Board.currentBoard()` and the ad lists still resolve to the same objects after a login.